The entity detail screen has two problems. When the activity is recreated, for example after rotation or process restore, it shows the loading indicator again and re-fetches entity info even though the detail fragment is already in place. When the request fails, the loading spinner never goes away. Both should be fixed.

In onCreate the activity always calls JianjianLoading.showLoading and then getEntityInfo. The success path of the request callback apparently commits a fragment into R.id.fragment_container, ignoring commit failures. On recreation the fragment manager restores that fragment by itself, so fetching again wastes a network call and commits a second fragment over the restored one. I'll guard the load by checking findFragmentById(R.id.fragment_container) for null. Tracking a flag in savedInstanceState would also work, but the container's contents are the real state, so asking the fragment manager is simpler and can't drift out of sync.

The callback has no onFailed override, so a failed request leaves the loading dialog up indefinitely. I'll override onFailed, keep the super call for the default handling, and dismiss the loading there. Tests should check that a recreated activity with a restored fragment makes no request, and that a failed request dismisses the loader.